Calls to the loader widget's setLayout across the app pass bare integers 0, 1 and 2, and a reader cannot tell which of these means progress, empty message or content. Every caller should state the intended loader state by name, so the code is readable and harder to get wrong.

In MatchGameFragment, the error and no-internet callbacks clear the loading flag, set an empty message, and then call loader.setLayout(1). From the other call sites I read 0 as the spinner, 1 as the empty/message view and 2 as the real content. For example, the base class uses 2 when cards are pending and otherwise picks 1 or 0 depending on finished. Nothing in the code says this, so FriendSearchFragment and NumberInviteFragment have comments that spell out what "layout 2" means.

I'll give LoaderLayout named constants, LAYOUT_PROGRESS, LAYOUT_EMPTY_VIEW and LAYOUT_CONTENT, with the same int values, and switch every caller to them. Keeping the ints, rather than moving to an enum, leaves setLayout's signature and behaviour as they are. Here, both failure paths become LAYOUT_EMPTY_VIEW, which needs the LoaderLayout import. The numeric comments elsewhere should be reworded too. Nothing in behaviour should change. A simple check is that the constants equal 0, 1 and 2 and that error paths still show the empty message.